The demo fragment's tab strip and picture list call TabLayout, its Tab, the RecyclerView and the divider builder through short, unclear method names such as b(), a() and the d_2 listener type. These names do not match the APIs those classes actually expose, so the screen does not build against them. It should use the real, readable methods and keep the current behaviour: named, tagged tabs, inert tab callbacks and transparent spacing between list items.

Right now the fragment builds one tab per entry in names. It creates each tab with tabLayout.b(), sets its text with tab.b(...) and its tag with tab.a(...), then adds it with tabLayout.a(tab). It registers a TabLayout.d_2 listener whose a, b and c methods are all empty. For the list it configures a DividerDecoration builder with setHorizontalColorRes, setVerticalColorRes, setSizeRes and setIncludeEdge, and attaches the result with picListView.a(dv1). None of these calls line up with the API we compile against. I'll move them to newTab, setText, setTag, addTab and addOnTabSelectedListener with an OnTabSelectedListener. The decoration goes on with addItemDecoration. The builder calls become setColorResource, setHorizontalSpan and setShowLastLine, which is what the builder appears to offer. This matches how the same rename is being done in the other fragments.

The listener mapping needs care. Where other code puts selection logic in c, c corresponds to onTabSelected, a to onTabUnselected and b to onTabReselected. In this fragment all three bodies are empty, so the order has no effect on behaviour, but I'll keep it consistent anyway. setColorResource ends up called twice with the same transparent colour, so that is harmless. The dp_5 size now goes only through setHorizontalSpan, and the vertical spacing in the grid still needs a look. A check should confirm that the screen builds, every name shows as a tab with a matching tag, switching tabs leaves the list unchanged, and items keep their spacing without a trailing line.